Tracking calls across the app convert user IDs, names, resource IDs and URLs with a generic string helper before sending them to DATracker. The conversion exists only for analytics, yet its name says nothing about that. We want every tracking call, including the search tab tracking, to use one clearly named conversion meant for tracking values, so all events send their parameters the same way.

In the search result tab handler, each of the three cases (news, person, news source) runs the fragment's search and then calls DATracker.trackSearch with the query, a TrackingEvents constant and the current user ID. The ID is passed through AppUtils.toSafeString. The same pattern shows up in the square discuss tabs, the gallery album view and both video controllers. The helper's name gives no hint that it is the standard way to build tracking parameters. So I'm switching all of these call sites at once to AppUtils.toTrackingValue, rather than leaving the change to the next person who edits one of them.

I assume toTrackingValue accepts the same argument types as toSafeString and returns a string. That matters here because it has to handle what getCurrentUserId returns, and it probably needs to cope with a null ID when no user is logged in. I still need to check its null and empty behaviour, and whether any other callers of toSafeString are left. A test should pin the output for null, empty and ordinary IDs, so the search events keep reporting the user ID in a predictable form.